The class comments on our view binding classes claim each class "holds the views the code looks up, and inflates or binds it", which is wordy and loose. They should simply describe the class as the views the code reads from its layout. The long `inflate` signatures also wrap awkwardly and should read cleanly. The aim is consistent, readable binding classes.

PaymentPendingResultSheetBinding, like the other binding classes, has a class comment naming its layout, here bottomsheet_payment_pending, and then saying it "holds the views the code looks up, and inflates or binds it." That second half repeats what the static factory methods already show. I want the comment to say only what the class is: the views the code reads from that layout. I keep the layout name so each class still points to its XML.

The `inflate(LayoutInflater, ViewGroup, boolean)` signature currently puts `parent` on the first line and leaves `attachToParent` alone on the continuation line. I am moving the break so the inflater stays on the first line and `parent` joins `attachToParent`. Names, annotations and the body stay the same, so the method behaves exactly as before. The same wording and wrapping go into every binding class so they stay uniform. No test is needed beyond a normal build, since only comments and whitespace change.